The tab click listeners in the text-editing panels call setVisibility with raw numbers, 0 and 8. To follow them, a reader has to remember which number means VISIBLE and which means GONE, and the Javadoc in each listener explains the numbers to make up for it. I want the visibility calls to say what they mean directly, with no change in which grid or layout ends up showing, so the listeners are easier to read and harder to get wrong.

In FontTabClickListener2, onClick resets the button backgrounds and hides the keyboard for textEditor. It then sets visibility on six views: fontGrid, textColorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. Only backColorGrid and backColorLayout get 0. The rest get 8. The Javadoc spends a sentence explaining that 0 is VISIBLE and 8 is GONE, which is a sign that the literals are the problem. The same pattern repeats in the sibling listeners: StyleTabClickListener, ColorTabClickListener2, BackgroundTabClickListener, TextTabClickListener and FontTabClickListener. Each one sets a combination of six views. In some of them the comments also decode the numbers.

The fix is to use View.VISIBLE and View.GONE. These are the framework's own names for those values, so behaviour stays exactly the same. I'm not adding a helper such as a showOnly method. That would reshape each listener, and here the goal is only readability. View is already imported for OnClickListener, so no new imports are needed. Once the constants are in place, the Javadoc sentences that translate the numbers are redundant and should be trimmed, keeping the description of what gets shown. I need to map each 0 and 8 carefully in every file, because swapping one would silently change which panel appears. A test, or a quick check on a device, should confirm that each tab click leaves exactly the same grids and layouts visible as before. For this listener, that means only backColorGrid and backColorLayout are visible.